When the main screen is recreated, for example after a rotation or other configuration change, the screen the user picked from the navigation drawer is probably lost. Picking the app info entry and then rotating should leave app info on screen, not switch back to a default screen. Losing the selection is confusing and makes users navigate again.

I still need to read MainActivity to find the cause. My guess is that its setup puts a default fragment into R.id.frame_master on every onCreate, likely ForecastFragment, without checking for saved state. The FragmentManager restores the fragment the user chose, and that guess would mean the default then replaces it. The existing drawer test only checks the labels in R.id.list, so nothing covers selection across recreation. I would rather have the activity install the default only when savedInstanceState is null and let the FragmentManager restore what was there. Saving the drawer position myself and replaying the click would duplicate what the framework already does. It could also start the fragment's network loads twice. Any drawer checked state or title tied to the selection probably needs restoring too, and I will check that.

The test uses Robolectric's ActivityController. It starts StubNetwork and calls setup, then clicks drawer position 2. That position matches the existing label order, so it should be app info. It settles the network, calls recreate, settles again, and then asserts that the fragment found by id R.id.frame_master is an AppInfoFragment.